Several shared building blocks have moved into a common package outside the app's own namespace. These are the SQLite helpers (ClipMappingDBHelper, DocumentDBHelper, MyDoxDBHelper, UploadContainer), DocumentDto and TextUtilities. This service class still refers to them at their old app-specific locations, so it no longer compiles. It needs to use the relocated classes so the app builds against the shared code.

This class lives in com.lansatra.touchdox.util. It imports the four SQLite helper classes from com.lansatra.welravik.datamanager.sqlite.helpers and DocumentDto from com.lansatra.touchdox.dto. Those types now live under com.welravik.datamanager.sqlite.helpers and com.welravik.dto. TextUtilities has also moved from com.lansatra.touchdox.util to com.welravik.utils. The class is in the same util package, so it probably used TextUtilities without any import. Now that TextUtilities is elsewhere, I need an explicit import for com.welravik.utils.TextUtilities. I'll put it at the top, alongside the other sibling services I'm updating the same way.

Only the moved types get new imports. AdxDataError, IAdxDataManagerCallback, Clip and the Request* DTOs stay where they are, because they haven't been relocated. I won't add type aliases or keep copies at the old paths. That would leave two DocumentDto types in circulation and cause mismatches at call sites. I still need to check that the moved classes keep the same public members and visibility. Anything that was package-private and used from the util package would now break. The real test here is a clean compile of the whole module plus the existing service behaviour. Any remaining reference to the old package paths should fail the build.